StudyReadActivity in the study module binds its views (the webView, back_layout and title) and its back-button click handler through the generated R2 class. The rest of the codebase is moving to plain R ids for ButterKnife bindings. This activity should follow the same convention so the module builds and behaves the same way as its siblings.

Today StudyReadActivity imports com.ixlavia.study.R2 and uses R2.id.webView, R2.id.back_layout and R2.id.title in its @BindView annotations. It also uses R2.id.back_layout on the @OnClick handler that calls finish(). It already imports com.ixlavia.study.R. The same R2-to-R switch is happening across the study and eeim activities and fragments, and other classes move from R.ViewIds to R.id. This one class should not keep the only remaining dependency on R2. If R2 generation is being dropped, a leftover reference probably breaks compilation.

I am keeping this to a straight rename of the id references and dropping the now-unused R2 import. The id names stay the same and so does the click behaviour. I still need to check that these ids exist in this activity's layout. A quick check on a device should confirm that the title, the webView and the back button still bind, and that back still finishes the activity.